The album editor screen, DC2EditAlbumActivity, and its sibling screens still extend a project-specific compat activity base. The rest of the app is moving to the standard AndroidX AppCompatActivity. The editor should sit on the standard base, so there is one consistent activity hierarchy and the usual support APIs are available.

DC2EditAlbumActivity currently extends BaseCompatActivity from app.compat and implements AlbumCallback. The sibling screens are moving to androidx.appcompat.app.AppCompatActivity. These include PdfActivity, DC2AlbumUploadActivity, DC2CommentActivity, DC2ViewPhotoActivity and DCEditAddAlbumActivity. In those files, helpers like getCompatActionBar and setActionBarToolbar become getSupportActionBar and setSupportActionBar. Leaving this activity on the old base would keep the project wrapper alive for one screen and mix the two hierarchies. So I swap the import and the superclass to AppCompatActivity and keep the AlbumCallback interface.

In this file I only change the import and the class declaration. I still need to check the body for any calls to the old base's helpers, such as getCompatActionBar, setActionBarToolbar or getCompatFragmentManager, because AppCompatActivity probably doesn't provide them. If such calls exist, they need the standard support equivalents. A compile check should catch any call that no longer resolves. A basic launch test in the Reorder and isCreateMode modes should confirm the toolbar and action bar still behave as before.